Our app's own merged click listener lives inside the Material library's datepicker package under the unclear name j_2. That misleads readers into thinking it is library code. It should sit with our other listeners under a descriptive name, and every screen using it must keep working.

SearchPatientHistoryByNameActivity wires tvSearch to j_2 with code 7. That class is our own listener: the code picks the role, 5 for the date of birth on PatientLoginActivity, 6 for the scan toggle on SearchBLEDevicesActivity and 7 for the name search here. Yet it sits in com.google.android.material.datepicker, so it looks like library internals. It also shares a package with Material classes and could collide with them.

I am moving it into ui.listeners, where the other listeners such as ValueChangeListener already sit, and renaming it DateAndSearchClickListener. I am only moving and renaming it, not splitting it per role. That keeps the code values and the constructor shape (int code, Object target) unchanged, so behaviour stays the same. All three activities need their import and constructor call updated. Here the search still passes 7. A check should confirm the search button still triggers the name search, and that no reference to the old name is left.